The tests that wait for work handed to the main looper from other threads (backend, GL, camera, saver) each carry their own copy of a sleep-and-idle loop. The copies use different bounds, and they fail in different ways. Some assert afterwards. One waits silently and carries on. In the filter screen test, a missing next screen shows up only as a NullPointerException. On a slow machine the shorter waits can run out too early. I want one shared way to wait, with a generous limit, that always fails plainly when the condition never holds.

In the filter screen test there are two hand-written loops. The first waits for the ImageView `iv_filter_image` to get a drawable. It runs at most 300 times, sleeping 10 ms and idling the main looper each time, then asserts the drawable is not null. The second runs after the click on `iv_sussessful`. It polls `shadowOf(screen).getNextStartedActivity()` with the same 300 bound but asserts nothing. If no intent arrives, the test dies on `next.getComponent()` with a NullPointerException instead of a clear failure. The test also has a private `field` helper that reads private fields through `getDeclaredField` and `setAccessible`.

The same loop is copied elsewhere with other bounds: 500 in `Account.await`, in the camera controller test and in the GL helper test, and 1000 in the multitracker test. `ModifyPictureActivityTest.idleUntil` runs 300 times and never asserts. `BeautifyActivityTest.clickAndWait` repeats the next-started-activity loop. This spread of limits and failure styles is the real problem. Each short bound is a guess at how long the background thread needs, and 300 iterations is only about 3 s plus the idle time.

I'll add a small test utility, `Waits`, with two methods. `await(BooleanSupplier)` idles the main looper until the condition holds, for at most 1000 rounds of 10 ms (about 10 s), and then asserts it with `assertTrue`, so every caller fails the same way. `nextStarted(Activity)` builds on it. One trap needs care here: `getNextStartedActivity` consumes the intent it returns. `await` checks the condition once more after the loop, and a naive supplier would pop again, get null and fail. So the supplier stores the first intent it finds in a one-element array and short-circuits on it from then on. I prefer this to moving `Account.await` into a public place, because that copy is tied to the account tests and also needs the next-screen variant.

In this test, the drawable loop becomes `Waits.await` and the intent loop becomes `Waits.nextStarted`. That drops the now-unused `assertNotNull` import. Robolectric's own `ReflectionHelpers.getField` already does what the private `field` helper does, so I'll use it and remove the helper and the `java.lang.reflect.Field` import. `shadowOf` and `Looper` remain needed for the idle after tapping a filter in the strip. The other tests switch over as well, dropping their own loops and any imports that become unused, and `ModifyPictureActivityTest` gains the assertion it lacked. The remaining callers of `Account.await` probably still need a check to make sure they pick up the shared static import.

The assertions this test pins down stay the same. The strip has one item per `EffectType`. After the tap, the item at position 0 has no panel background and the item at position 2 does. The renderer's `effectFilter` holds `FilterEffect.values()[2]`. The started intent targets `CameraImageContrastActivity` with the original path in `original_picture` and a non-empty file in `makeup_picture`. What changes is only that a timeout now fails as an assertion, after a longer and uniform wait.